The calf feeding screen is only tested for adding a single other-feed record. Nothing checks that calf milk feedings and other feedings can be edited, deleted, synced to the server and restored from it. If an edit uploads a duplicate instead of updating the row, or a delete leaves the record on the server, or a refresh fails to rebuild the local tables, farmers end up with wrong calf feeding history and nothing catches it. I want an end-to-end test that runs both tabs through that whole cycle.

CalfTest already has a case that adds one other-feed record for TUMAINI. It waits for the calf_feeding upload and checks that android_calf_feeding returns the row with quantity 3, date 2024-03-05 and item F7. That covers creation on tab 1 only. The milk tab (tab 0) is never exercised. The edit path through the long-press controls and the delete confirmation are not exercised either, and neither is pulling records back after the local tables are wiped.

The flow is the same on both tabs, so I will factor it into two private helpers. The first records a feeding on a given tab. It picks the cow through R.id.select_cow on the milk tab and R.id.name on the other tab, and chooses the second spinner item on the feed tab. It sets the date and fills R.id.am or R.id.quantity. The second helper long-presses the TUMAINI row, taps R.id.edit and returns the opened AddActivity. Keeping the helpers local to this class avoids widening RecordScreens for one screen.

The test adds milk 2 and feed 3, then edits them to milk 3 and feed 4. Before editing the feed it checks that the form is prefilled with "3", which shows the edit screen loads the existing record. After both uploads it goes back to the dashboard and reopens Calf Feeding through home. The server data must then contain exactly one "m1" entry, equal to "3.0", and exactly one "quantity" entry, equal to 4 with the same date and item. Counting occurrences is what catches an edit that posts a second record instead of updating the first.

Next I clear both local tables and refresh each tab. I wait until getCMilks("ALL", null, null) and getCFeedings() each return one record. The restored values must be AM 3.0 with name TUMAINI, and quantity "4". Last, I delete the row on each tab through R.id.delete and the confirmation dialog. Both local lists must be empty, and the download must begin with success 1 and empty milkdata and feeding_data arrays, which proves the deletes reached the server.

Going back through the dashboard and calling home again depends on dash already being set, so sign-up happens only once. In RecordScreens, home now performs sign-up inline on the first call: it starts the app, fills the sign-up form, submits it and opens DashBoard. That needs a DashBoard import there. The reason for this sign-up change is probably elsewhere, so it still needs a look, but it should keep the farmer's session intact for these repeated home calls.